On the circle home screen, following a planner from the live video strip does not update that video's followed state, so the strip keeps showing the planner as not followed. The screen can also crash when the live-video response comes back empty. Following should mark every matching video as followed, and a missing response should be handled without a crash.

In the follow callback's onSuccess, I walk `video` and compare `getPlanner_info().getP_uid()` to `p_id` with `==`. These IDs are probably strings, so this compares references, not content. Two equal IDs that are separate objects never match, `setIs_attention(1)` is never called, and the item is not redrawn. I'll use `TextUtils.equals`, which compares content and accepts nulls on either side. Calling `p_id.equals(...)` would throw if `p_id` were null, and `Objects.equals` needs a newer API level. One edge case: `TextUtils.equals` treats two nulls as equal, so a video whose planner has no uid would match a null `p_id`.

Where the response is handled, I read `responseHorts.video` with no null check, which throws if `responseHorts` is null. I'll set `video` to null in that case and add the same guard to the condition that sizes the strip at 139dp, so a null response goes down the other branch. The callback already checks `video` for null. Tests should cover two things. Following a planner whose uid is an equal but distinct string sets `is_attention` on that item. A null response leaves `video` null and does not crash.